On the trip details screen, tapping the customer's phone number crashes the app when the driver has not granted the call permission. The call is placed directly, so without the permission it throws a SecurityException. A driver needs a working call button mid-trip. Without the permission, a tap should ask the driver for it rather than crash, and once the permission is granted a tap should place the call.

Today the click handler in TripDetailsFragment checks that phoneNumber is non-null and non-empty, then builds an ACTION_CALL intent with a tel: URI and calls startActivity. ACTION_CALL dials immediately and needs CALL_PHONE. If that has not been granted at runtime, startActivity throws SecurityException, and the existing comment even says so. I could switch to ACTION_DIAL, which needs no permission. That changes the behaviour, though: it opens the dialer instead of dialling, and the comment makes clear that direct dialling is the intent. So I keep ACTION_CALL and gate it behind the permission.

Before building the intent I check CALL_PHONE with ContextCompat.checkSelfPermission against getActivity(). If it is not granted, I call the fragment's requestPermissions with request code 1 and return, so nothing is dialled on that tap. The next tap after a grant dials. I don't add a result callback that dials automatically; the new comment describes the two-tap flow instead. This needs the Manifest, PackageManager and ContextCompat imports. CALL_PHONE probably also has to be declared in the manifest, which still needs a look. A test should cover both cases. With the permission denied, a tap should record a CALL_PHONE request and start no activity. With it granted, a tap should start an ACTION_CALL intent for the tel: number.